In RechercheFmt.formaterEnHTML, the local `res` is declared as an empty string, used only once to hold the FormateurHTML output, and then copied into `texte`. This redundant temporary clutters a long method. I'd like it gone, with the method's behaviour left exactly as it is.

Right now formaterEnHTML declares `res = ""` at the top. It only assigns `res` once: after stripping the `[style;...]` and `[titre;...]` markers with Perl5Util and passing the result through FormateurHTML.formaterEnHTML. The next statement copies it into `texte`, and then the keyword scan resets `indexTexte`, `indexDebutMotCle` and `indexFinMotCle`. The variable holds nothing that `texte` doesn't already hold, so I'll assign the FormateurHTML result straight to `texte` and drop the declaration. I'm keeping the index resets exactly as they are.

The one thing to check is that `res` appears nowhere else in the method. It might be returned or read later, and if so that read has to use `texte` instead. Otherwise this compiles to the same logic. A test comparing formaterEnHTML output on text with style, titre and keyword markers should still pass unchanged.